The share action in the memo list's item popup menu calls the share-event LiveData through short, unreadable method names (f, m, g). The same goes for the observer's callback. This makes the flow hard to follow and maintain. It should read with the standard LiveData and Observer API names.

Today, when the share menu item is picked, the click listener does three things on the view model's shareEvents. It checks whether the stream already has observers. If it does, it drops them for fragment.A(), which is probably the fragment's lifecycle owner. Then it attaches a fresh ShareMemoObserver before launching the share coroutine for the item id. The calls are f, m and g, which probably mean hasObservers, removeObservers and observe, and the observer implements g0_2 with a method a. I am renaming these to hasObservers, removeObservers and observe. In the same pass ShareMemoObserver becomes an Observer<Object> whose callback is onChanged. Both sides have to move together so the observe call still gets a type it accepts.

I keep the remove-then-observe sequence as it is. This is a naming change only. The remove step matters: without it, repeated share taps would stack observers and could open the share chooser more than once. Renaming the LiveData calls only works if shareEvents is a real LiveData type with these names, so that still needs a look. The other callers of the old names also need a look. A test should check that tapping share twice still opens the chooser only once per event.